Any fragment class that the factory does not list by name silently becomes a new home screen. This includes fragments with their own no-argument constructors, for example ones restored by the system. Unlisted fragments should be built as their own class, so new screens appear correctly without having to be registered in the factory.

Today instantiate in MainFragmentFactory is one long conditional chain. It compares className against each known fragment's name and builds that fragment with getViewModel() and appExecutors. The final fallback builds a new HomeFragment. So any unknown class name gets the wrong fragment type. Any cast or argument handling the caller expects then breaks, or the user just lands on home. The comment even admits that super.instantiate is never reached.

I want the fallback to delegate to super.instantiate(classLoader, className). FragmentFactory's default then builds the class through its no-argument constructor. I also considered adding a branch for every fragment, but that still misroutes the next fragment someone forgets to add.

One edge case matters. An unlisted fragment that has only the (viewModel, executors) constructor will now fail at instantiate instead of quietly showing home. I think that is the clearer failure. The comment above the chain needs rewording to match.

A test should check two things. A listed name still gets its wrapped instance. An unlisted fragment with a no-argument constructor comes back as that exact class, not HomeFragment.